The test suite still pins behaviour that is being retired: a delayed keep-alive reset job that stays scheduled until cancelled by its tag, plus downloader and legacy-preference checks at app start. The tests should describe only what the app is meant to keep doing.

In KeepAliveTest, delayedWorkIsScheduledUntilCancelledByTag enqueues reset work with a delay of 30. It asserts that WorkManagerUtils.isWorkScheduled reports true, cancels everything tagged "RESET_SERVICE", and then expects false. Once delayed reset scheduling goes away, that test either fails or guards a path nobody relies on, so I drop it rather than rewrite it around the tag. The remaining test still matters: enqueueResetWork(0) starts no service and leaves no work scheduled. That test only uses assertFalse and assertNull, so the assertTrue import goes as well.

The same cleanup happens in BaseScreensTest. The test that writes the guide flag under one property name and reads it under another goes. The startup test stops checking the ma downloader config and bh.queue but keeps checking the image loader and the lifecycle observers. I should probably search for any other caller of the "RESET_SERVICE" tag before relying on this.